In the company structure screen, a manager can add a worker to a department by typing a phone number. Leaving the phone field looks the person up and fills in their name. The new employee record does not end up with the gender this person already has on record, so it shows a wrong gender. The added employee should keep the gender on record.

When the add-worker dialog's phone field loses focus, its focus listener looks the number up and writes the found name into et_name. The positive button then sends the add request. The name clearly comes through the lookup. The gender, though, is probably either never kept from the lookup result or replaced by a default when the request is built. The fix belongs where the lookup result is stored and the add request is assembled: keep the gender from the found record and send it with the request. I should not ask the manager to pick a gender again. The person already exists, and the record is the better source. I still need to check what gender goes out when the lookup finds nobody or the phone is typed by hand. That path should behave as it does today. I also need to check what happens if the phone changes after a successful lookup, so an old gender does not stick to a different number.

The test should recreate the real case. It puts a "Han Mei" with gender "女" under a different company. It then opens the first department, types her number, and fires the focus-change listener directly, because that is what starts the lookup. It waits until the name appears and confirms. After the dialog closes, it checks that every employee stored under that phone carries "女". That covers both her existing record and the newly created one.